While a cell is being edited in the formula editor, pressing Tab or Shift+Tab does not do what it does on the sheet. It should enter the edit and then move the selection one cell right (Tab) or back (Shift+Tab), just as Enter already enters and moves down. This has to hold when a reference was picked on another sheet during the edit. Tab must then enter the value on the sheet where the edit began, and the move must happen there. Otherwise row-by-row data entry with Tab is broken.

Today the editor's input map binds only Enter, Ctrl+Enter, Ctrl+Shift+Enter and Escape. Enter goes through stopEditing, which calls commit() and then, if the container is no longer editing, fires SheetNavigationActions.enterAction on the container. Tab has no binding in the pane, so it is either swallowed by the text component or treated as focus traversal. It never enters the cell and never moves the selection.

I want Tab and Shift+Tab to behave like Enter with a different move. So I bind VK_TAB and VK_TAB with SHIFT_DOWN_MASK to two actions built from a small inner class that holds the sheet's navigation action: SheetNavigationActions.tabAction or shiftTabAction. Its actionPerformed follows the Enter path. It calls commit() and, only when the container has stopped editing, invokes the move action with an ActionEvent whose command is the move action's NAME. Reusing the sheet's own actions keeps wrapping and selection-range behaviour the same as pressing Tab on the sheet. I prefer this over writing a separate column step in the editor. The isEditing guard covers commits that do not end the edit, for example a rejected formula or a question dialog that keeps the edit open. In those cases the selection must not move.

The test that matters is a reference picked on Sheet2. I type "=1+" in A1, switch to Sheet2, click B2 (value 3), and press Tab. The edit should end with the active sheet back to Sheet1, A1 holding 4, and the active column 1. The sheet switch back probably depends on the commit path calling CalcEditState.returnToEditSheet. I still need to confirm that commit() does this before the move runs, so that tabAction acts on Sheet1's selection.